In GiftPlayManager, the applyAward method takes its first argument under the name infoId, but every use of it compares that value against a gift's id from getGiftId(). The name suggests some other kind of identifier and makes callers and readers unsure what to pass. I want the parameter named for what it actually is, a gift id, in the signature, the comparisons and the log output. Behaviour must stay exactly the same. This is a readability fix that should make the award-matching logic easier to follow and harder to misuse.

Right now applyAward(int infoId, int count) looks for a gift to attach an award count to, in three places. First it checks the beans of the views in showingViews. Then it checks each showing view's getWaitToShowGiftBeanList(). Last it checks pendingGifts. In each place the match needs two things: waitBean.getGiftId() has to equal infoId + "", and getFromId() has to equal the current user's uid from CommonData.getUserInfo(context). The value is only ever compared with a gift id, so the name infoId is misleading. It hints at a record or info id that is different from the gift id.

The fix is to rename the parameter to giftId and update each place it is used. That means the three equality checks and the "setAward--" log line in the pending-gifts loop. I am keeping it a rename and nothing more. It is tempting to also tidy the string concatenation (giftId + ""), the repeated CommonData.getUserInfo calls, or the indexOf-based lookups the comments flag. Those would change the scope, and any of them could change behaviour around duplicate beans. They belong in a separate change.

A Java parameter name is not part of the call signature, so callers that pass the value by position need no change. I should still look at call sites to confirm they really pass a gift id and not some other info id. If one passes something else, that is a real bug this rename would expose, and it needs its own fix. Any Javadoc or interface declaration that names the parameter should probably be aligned too, though nothing in this method requires it.

No behaviour changes, so tests don't need new cases. If tests exist, they should keep showing three things. An award pushes onto getAwardList() when a showing bean has a matching gift id and the current user's from id. A waiting bean with a match sets cursomize. A matching pending gift is removed from pendingGifts so it can be shown again. A mismatched gift id or a different sender should leave everything untouched.